The widget code calls its layout helpers through opaque names like d3.s_2.a, which give no hint of what they draw. This makes the feeding widget's composables hard to read and maintain. Calls to the column container should use a name that says it lays out a column, and the behaviour must not change.

In ElapsedTimerLambda both branches end by handing a remembered composable lambda to d3.s_2.a. One branch passes a null modifier and builds a FeedingSectionLambda. The other passes an f1.w_2 size modifier and builds a DurationLambda. The trailing argument differs between them, 7 in one and 6 in the other. StatusLabelLambda and SwitchComposables call the same helper. Nothing here is broken; the helper is just unreadable. It takes a modifier, two ints, content, the composer and two more ints, and it draws a column. I'm renaming it to layout.ColumnComposable.show and keeping the signature exactly as it is, so every caller only swaps the name.

The same pass renames the row, spacer, background and size helpers. That touches DurationLambda, GlanceWidget and StatusLabelLambda, along with comments that name the old identifiers. All argument values, the rememberComposableLambda keys and the group start/end calls stay as they are. There is no logic to test beyond the build. A render or snapshot test of the widget should come out identical before and after, for both the timed and idle states.